The emoji loading in the base emoji fragment ViewModel starts a coroutine in a scope it creates itself, so nothing cancels it when the ViewModel is cleared. The load keeps running after the screen is gone and posts to LiveData that no one observes any more. The work should instead be tied to the ViewModel's lifetime, still off the main thread.

Right now getEmoji in BaseViewModelEmojiFragment calls CoroutineScope(Dispatchers.IO).launch. That creates a new, unowned scope on every call. The job is never held or cancelled, so it runs to completion even after onCleared. It still reads the emoji map and posts the flattened list to mEmojiLiveData. The same pattern shows up in the subclasses' getFontData and getDecorate and in ComposeViewModel and EmoticonsViewModel, so I'm changing all of them together.

The obvious fix is viewModelScope.launch(Dispatchers.IO). The ViewModel already owns that scope and cancels it on clear. Passing the dispatcher to launch keeps the reader work on IO, and the code already uses postValue, so results still reach the main thread. The alternative is to keep a private scope and cancel it in onCleared, but that duplicates what viewModelScope already does. The CoroutineScope import goes and the viewModelScope import comes in. The return type stays a Job, and the KDoc needs to say the new scope.

Cancellation only happens at suspension points, so a reader already in progress probably still finishes. A test should check that clearing the ViewModel cancels the job, and that the emoji list is still posted when the ViewModel stays alive.